The screen base class is called BaseScreen, and the static drawing helper is called Painter. Neither name says what the class does, and they fit poorly with the other state classes such as FinishRewardState and PagedListState. Please give both clearer names that match their roles, and update every screen that uses them, including RewardPopup. Behaviour must stay exactly as it is.

RewardPopup extends BaseScreen. It calls Painter.scaleSize to size the rows when the message is empty, and Painter.sprites[13].drawAt to draw the sweeping sprite. The other screens use the same pair: RewardPopupState, PagedListState, HelpTopicState and FinishRewardState. Their uses cover sprite sizes, setSlot, isKeyDown, getSpriteCount and the static pendingAction field. The base class will become ScreenState, which matches the *State naming of its subclasses. Painter will become DrawUtil, since it is a bag of static drawing and input helpers. I could add thin aliases that forward to the new names. I will not, because that leaves two names for one thing. This is a pure rename. Method names, arguments and the sprite indices stay as they are.

Every reference has to move together: extends clauses, parameter types such as the BaseScreen arguments of PagedListState.show and showText, and static field access. Other files I haven't opened probably also mention BaseScreen or Painter, and I need to search for them. There is no logic to test. The real check is a clean build with no leftover references. Beyond that, a quick run of the reward popup sweep should still start at minus half the screen width and draw sprite 13 while scrollY is below one and a half widths.